On the new-user cash screen, the activity finishes after a withdrawal request succeeds and the success message shows, but the confirmation popup is still open at that moment. This can leak the window or crash. The popup should close cleanly before the screen goes away.

Right now the method that builds the confirmation popup creates a local final PopupWindow called window. It sets it focusable and shows it. Inside the request's success path there is a runnable that shows ToastUtils.showInfo with dataBean.getMessage() and then calls finish(). Nothing dismisses the popup on that path. So the activity is torn down while its popup window is still attached. Android typically reports that as a leaked window, and it can throw when the token goes away.

My fix is to keep a reference in a new field, popupWindow, assigned right after the window is built, and to dismiss it just before finish(). I use a field rather than capturing the local window in the runnable because a field is also reachable from the rest of the activity later, for example onDestroy. A null check covers the case where the popup was never created. To test, trigger a successful submit and check that no window-leak error shows up and that the screen closes normally.